Under the Robolectric test setup, responses from the prayer API client are delivered on some thread other than the main thread. On a device, Retrofit hands its callbacks to the main thread, so callers update the UI directly from them. The tests should behave the same way, so that code touching views or main-thread-only state from a response is exercised as it really runs. A test should prove that answers arrive on the main thread.

PrayerApiClient builds its Retrofit instance with a Gson converter, the base URL from RemoteConfigHelper and the shared OkHttp client from ApiHttpClient. It leaves the callback executor at Retrofit's default. On Android that default posts to the main looper. Under Robolectric the platform detection probably does not pick the Android executor, so enqueue callbacks run on an OkHttp worker thread. Any test that drives code updating views from onResponse is then running that code off the main thread. That is not how it runs on a phone.

I could special-case the tests, but setting the executor explicitly is simpler and costs nothing on a device. I will give the builder a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric it routes callbacks onto the main looper, which the test thread owns. A short comment will say why the executor is there. The cost is that test code waiting on a callback must let the main looper run. Helpers like NvApiTestServer.await probably need to idle the looper while polling; that still needs a look.

In PrayerTimesUpdaterTest I will add a test that calls getTimes(5041) with enqueue. Both onResponse and onFailure record Thread.currentThread(), so a failed call still lands and does not leave the test waiting. The test waits until a thread is recorded. It then asserts that the thread equals Looper.getMainLooper().getThread(). The test needs imports for Call, Callback, Response and GetTimesResponse.